The live TV channel list misbehaves in two cases. First, if a search is active, the user switches to another category and then back, and then clears the search, the returning category should list all of its channels again, not a leftover filtered subset. Second, when a category's first channel is off the air, opening that category should show that channel's row with its number and name and show the off-air notice once. Scrolling away and back must not bring the notice up again; only tapping the row should. Both cases leave viewers with a wrong or nagging list.

Opening a category whose first channel is off the air brings up a notice right away, and the fragment probably raises it from the row binding path. That would explain the nagging: when a long list is scrolled away and back, the RecyclerView rebinds position 0 and the notice reappears. The first row itself also has to stay visible and labelled as "1 Arena Extra" rather than being skipped or replaced. The fix is to show the notice once when the category opens, and again only when the user taps that row. It should not be shown on every bind. A flag on the adapter might seem simpler, but the trigger belongs to choosing the category, not to drawing rows, so I mean to move it there.

The search case is likely a state problem in how the fragment keeps per-category channel lists. If the filtered list is stored as that category's content when the user leaves it, coming back and clearing the search rebuilds from the stale subset. Each category should always filter from its full channel set, with the current query applied on top. Clearing the query must restore everything. I still need to check where the group spinner handler and the search watcher each rebuild the adapter, so that both read from the same full source.

Edge cases matter here. The off-air channel could also sit in the middle of a category, or the notice might be dismissed before scrolling. Reselecting the same category should probably show the notice again, because that is a fresh open. With the search I must keep the total-count label consistent with whatever the list shows.

The tests should pin down both behaviours. In the "plus" plan, I search "clima", wait for one match, select group 2 and then group 0, clear the search, and expect four channels. For the off-air case I take the sports category, move the off-air channel to the front and pad it with 60 copies so it exceeds the screen. I open group 3 under "premium", dismiss the notice, and check that row 0 reads "1 Arena Extra". Then I scroll to 61 and back and assert the notice is not showing, and finally tap row 0 and assert it shows.